The menu tests use two helper classes for their generic steps. Waiting on a screen mode, picking a main-menu entry, reading a numeric field, checking which screen is showing and waiting for the app to quit are all on Phone. Driving keys, frames and reflection are on Handset. Test writers have to guess which class holds each step. Those generic steps should sit on Handset with the other harness calls, so every test reads the same way.

MenuTest's backToMenu waits on Phone.modeIs(menu, 3). The main body picks entries with Phone.choose(menu, n) and then waits on Phone.modeIs for the sound prompt, help and about screens. Everything else in it goes through Handset: waitFor, press, frames, get and Condition. The split seems to follow where the helpers were first written, not what they are. modeIs, choose, num, showing and waitForQuit are generic harness operations, while Phone's other methods know the game's flow (toMainMenu, toLevelSelect, toRound, seat, chooser, playerTurnOrReveal). So I'm moving the generic ones onto Handset and leaving the game-specific navigation on Phone. Keeping wrappers on Phone would also work, but two names for one thing is the confusion I'm trying to remove. In this file the edit is mechanical: each Phone.modeIs becomes Handset.modeIs, each Phone.choose becomes Handset.choose, and the waits, assertions and mode numbers stay the same.

The other suites need the same renames: StartTest, ExitTest, LevelSelectTest, ResultTest, FoldTest and InGameMenuTest. StartTest also swaps its hand-cast Integer read for Handset.num. InGameMenuTest now waits with Handset.showing(menu) and then asserts the mode. Whatever each relocated helper did on Phone probably needs a look to keep the same wait semantics. The test that matters is that the whole suite still passes unchanged in behaviour, so MenuTest still reaches modes 7, 4 and 5 and gets back to mode 3 after each.